In a one-to-one job chat, the screen learns who the other person (the boss) is only to set the title from their nickname; the rest of that profile is thrown away. Other parts of the chat screen need that person's details without asking the server again.

Today fetchChatInfo in JobGroupViewModel calls api.getImUserInfo with the group id. It copies toUserNickName into groupName when the nickname is non-empty, returns true, and drops the IMUserInfo object. So anything else that wants the counterpart's info would have to repeat the request. The simplest fix is to keep the fetched IMUserInfo in the view model and expose it through a read-only getter. I use a private nullable field rather than a LiveData, since callers probably read it on demand after fetchChatInfo has returned true. I am not adding a second fetch path.

The field stays null until fetchChatInfo succeeds. It also stays null when the response has no data and the function returns false, so callers must handle null. I store the info before the nickname check, so an empty nickname still keeps the profile. The callers that will use the stored info still need a look. A test should check that after a successful fetchChatInfo the getter returns the same info object, and that it is null after a failed fetch.